In a private-message chat, when sending fails (for example, the other user has blocked messages), the input field is cleared and stays disabled. The user loses what they typed and cannot retry. After a failed send, the input should be usable again and still hold the unsent text.

Right now the send click reads the trimmed text, clears the field and disables it, then calls mPresenter.sendMessageToUser. The comment there says only a successful list load or a successful send enables the input again. In the presenter, onFailure only calls view.showMessage(msg), which shows the toast. So on failure nothing gives the field back. Since the content was already wiped, the typed text is gone too. The fix is to have the presenter tell the view about the failure and pass along the text it tried to send. That means adding sendMessageToUserFailure(message) to the View in UserMessageListContract and calling it from onFailure next to showMessage.

In the fragment, I implement the new callback to re-enable mEtMessageContent and set the message back into it. I also update the comment at the send click.

I could instead keep the text in the fragment and never clear it before sending. But clearing up front is what the success path expects, and the presenter already has the string. Note that the restored text is the trimmed version.

A test should block the sender from the partner's side and send "你好". It should then assert the toast text "对方已屏蔽你的私信", and that the input is enabled and still holds "你好".